In the startup activity, the code that makes a link phrase clickable in the agreement text holds the position of the phrase's second appearance in the variables `start2` and `end2`. These names say little. They should describe what they hold, so the span logic is easier to read and maintain. Behaviour must not change.

The span-building block in `FEIXIANGStartupActivity` finds `text` in `content` with `indexOf`. It attaches a ClickableSpan over `start` to `end`. It then searches again from `end` for a second appearance. If that search does not return -1, it attaches another ClickableSpan that calls `onLinkClick(link)`. The numbered names `start2` and `end2` match the leftover style being cleaned up in other files, such as `it2`, `product3` and `t`. I am renaming them to `secondStart` and `secondEnd`, which pairs with the comment about the match "just past the first." I keep the indexOf logic, the -1 guard and the `SPAN_EXCLUSIVE_INCLUSIVE` flags as they are.

One edge case stays untouched. When the second search fails, `secondEnd` is still computed as -1 plus the length, but it is only used inside the guard, so that is harmless. This is a pure rename with no other callers, so no new test is needed. Any existing check should still find one span when the phrase appears once and two spans when it appears twice.